TemplateViewModel's initialize starts its category load through an opaque helper call whose arguments are unclear: a_2.y(b_2.f(this), e0_2.b, …, 2). It should read plainly, so a reader can see which scope, dispatcher and start mode the load uses without tracing cryptic helpers.

Right now initialize logs when DebugFlags.enabled is set. It then calls j9.a_2.y with t4.b_2.f(this), v9.e0_2.b, a new CategoryLoader and the trailing 2. This probably means: launch on the view model's scope, on the IO dispatcher, with default start, where the 2 is a defaults mask. None of that shows in the names. TimerViewModel.saveRecord uses the same pattern, and other coroutine helpers nearby are getting the same treatment, so this file should match them.

I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass the same CategoryLoader. I am assuming b_2.f is the view model scope and e0_2.b is IO. That assumption needs checking against those helpers before I rely on it, because picking the wrong dispatcher would move database work onto another thread. After the swap, the j9, t4 and v9 imports are unused and can be dropped. A test should check that initialize still starts CategoryLoader off the main thread and that the work is cancelled when the view model is cleared.